The screen listing my posts is hard to maintain. It puts the posts fragment into its container with two unclearly named transaction calls, and it logs page views through an analytics entry point that other screens are moving away from. The placement and the "post_list" events should read clearly and stay unchanged.

The activity turns on the user-visible hint of herePostsFragment. It then opens a FragmentTransaction, calls e and a on it, and commits. By their arguments, a places the fragment into R.id.list_container, and e probably attaches it. The names say nothing, so I am switching to the standard attach and add calls, in the same order and with the same container. The comment says nothing else sets the visible hint and that without it the fragment's refresh would never start, so I leave setUserVisibleHint(true) alone.

trackPage sends "post_list" with "SentPostListAll" when created is true and "CommentedPostListAll" when it is false. Call sites across the project are switching from trackEventWithType to trackEvent with the same three arguments, so this one follows to stay consistent. The category and labels stay the same. I still need to check that trackEvent records these exactly as before. A test should check that the fragment ends up in list_container and begins refreshing, and that each value of created sends its own label.